Once an account has its users, home still opens the family's users screen, which has only been standing in for the timeline. Home should show the first local user's timeline, so people go straight to their measures after signing in.

At the moment MainActivity's openHome starts CreateFamilyActivity and finishes. Its own comment says the family's users stand in for the timeline until the timeline is in the build, and that this is the one place to switch. Now that UserTimelineActivity is available, I am changing only openHome. It will start UserTimelineActivity's start intent for the first entry of UserManager's local users and then finish. Keeping the switch in this single method means the other start paths stay as they are.

Taking index 0 assumes there is at least one local user when home opens. That probably holds, because home is reached after sign-up or login, but the callers still need a look. StartJobsTest's flow ends with Bob created, main finishing, and the next started activity asserted by class name. That expectation moves from CreateFamilyActivity to UserTimelineActivity, and it needs the new import. The first-name assertion on local user 0 stays and confirms which user the timeline is for. A separate HomeJobsTest covers the timeline screen itself.